Tapping a navigation title item on a touch screen fires its click twice, so the same action runs two times for one tap. Each tap should give exactly one click, and the item should still take focus and lose its pressed look afterward.

In XBNavigationTitleView the touch listener on navigationView calls requestFocus and then performClick on ACTION_UP. Per its comment, it returns false so that normal handling still sees the event. But the view is clickable, so its own onTouchEvent also treats the same ACTION_UP as a release and probably clicks a second time. That is the double click. Returning true would stop the second click, but the view would never see the release, so its pressed state would likely stay stuck. I'll instead change the event's action to ACTION_CANCEL after my own click. The listener probably still returns false, so the view's normal handling then only clears its pressed state. The comment needs to say this.

The search item in HomeActivity is set up the same way, so there I'll wrap its click listener in DelayOnClickListener. That is probably a guard against repeated clicks, but its exact behaviour still needs a look. A test should check that one tap gives exactly one click, that the view gains focus, and that it is no longer pressed afterward.